Screens build app bar buttons with different argument names. The icon is passed as icon, imageVector or painter, and the click handler as onClick. Today AppBarButtonConfig.Shown only accepts icon and clickListener, so those call sites don't compile. Shown should accept these names and still draw whichever icon is given.

Right now Shown is a data class with two required properties, icon and clickListener. Any screen that calls it with imageVector, painter or onClick fails to compile. My plan is to turn Shown into a plain class whose constructor takes the icon under any of three optional names (icon, imageVector, painter) and the handler as onClick. It resolves the first non-null icon and exposes the same icon and clickListener properties, so the code that draws the bar keeps reading them unchanged. If no icon is given at all, requireNotNull fails fast with "Shown needs an icon" rather than drawing an empty button.

Dropping data class removes equals, copy and componentN. Anything that compares or destructures Shown probably needs a look. Positional calls of the form Shown(icon, listener) break, because onClick now comes fourth, so those call sites need named arguments. Named clickListener = calls also no longer compile and have to move to onClick. This matches the overloads for QuanolioTopAppBar and StatefulAlertDialog that accept alternative parameter names. Tests should pin three things: each of the three icon names is honoured, the lookup order is icon, then imageVector, then painter, and a missing icon throws.